The top "t" tier plans are not handled properly. A plan code such as "t-y-a" currently reports plan level 0, as if the user had no plan; it should rank as level 3. The subscription screen also needs to handle tiers and periods correctly. When it is opened for "silver_yearly", the yearly silver option should already be selected. Subscribing from there should go to the matching yearly silver plan. Picking the monthly top-tier option should subscribe to "t-m-a". Without this, users land on the wrong plan or have their purchase ignored.

Today the plan-level lookup returns 0 for "t-y-a", the same value it gives for a bare "g". So the top tier is treated like an unknown code. It should sit above the gold level of 2 that "g-y-a2" yields, so I'll make "t" codes resolve to 3. The nearby expectations in the existing test need to keep holding: "g" alone stays 0, the empty string has period 0, "s-m-a2" has period 1, "s-y" has period 2, and "bronze_yearly" still has no plan code.

On the subscription screen, the existing check only opens the page for "silver_monthly" and confirms that the subscribe link contains "/subscribe/s-m-a2?". I want the page to take both the tier and the period from the incoming plan name. Opening it with "silver_yearly" should check the yearly-silver radio, leave yearly-premium unchecked, and subscribe to "s-y-a2". The tricky part is the suffix: silver codes end in "a2", while the top tier builds "t-m-a". The code builder probably needs a per-tier suffix rather than one shared suffix. The test should cover the preselection, both subscribe links, and switching to _radioMP before subscribing again.